In the personal profile screen, timestamped temp and cropped image file names are built with a throwaway local string that holds the date pattern before it goes to SimpleDateFormat. This clutters both spots. The pattern should be written inline, with file naming unchanged.

In two places in PersonalActivity a local String s is set to "yyyyMMddHHmmss" and then passed to a new SimpleDateFormat. The result formats new Date() into dateString. One place builds "temp_" + dateString + ".jpg" in tempDirectory when external storage is mounted. The other builds "tailor_" + dateString + ".jpg" after the crop intent extras are set. The one-letter variable adds nothing and makes a reader check whether s is used anywhere else. I will pass the literal straight to the constructor in both places.

I could pull the pattern into a shared constant or helper. That is a larger change, though, and what I want here is just to drop the noise where it sits. Behaviour stays the same: same pattern, same default locale, same file names. No test needs to change. At most I would check that the generated names still match the yyyyMMddHHmmss shape.